AnalysisRunner no longer matches the application context's API, which has been reworked. It still asks for trace data, a shot index and a receiver index by their old accessor names, so it is out of step with the rest of the code. It should fetch the same trace, shot and receiver lookups from the context's current accessors, with its analysis behaving as before.

Each iteration, AnalysisRunner takes the trace table through app.traceData().traceTable(). It takes the shot and receiver lookup maps through app.shotIndex() and app.receiverIndex(). It then resolves column indices by name from strings entries and from this.columnName. The application context has been reorganised: trace data now hangs off a survey object, and the index maps use a ...Map suffix. Related callers are moving the same way, for example projectName becoming getDatabaseName and loadTraces becoming loadEnsemble. So the fix is to call app.getSurvey().traceTable(), app.shotIndexMap() and app.receiverIndexMap(). I leave app.shotTable() and app.receiverTable() as they are. I won't add old-name delegates on the context, because that keeps two ways of doing the same thing.

This is a pure rename, so the column lookups, the tables and the iteration count stay unchanged. I need to confirm that the new accessors return the same ITraceTable and HashMap_Integer types as the old ones. I also need to check that getSurvey() is not null in any state where the runner can start. The compile should find any remaining callers of the old names. A test should run an analysis on a small survey and check that shot and receiver lookups produce the same results as before.